Razorpay payment results sometimes go to the wrong screen. Whether a success or failure is treated as a shuttle payment, a car-rental callback payment or an ordinary one currently depends on an app-wide service setting, not on which checkout the user actually opened. So a debt-clearing or subscription purchase can have its result sent to the shuttle or callback receivers, and the waiting screen never hears back. Each checkout's result, including its error text and client id, should reach the flow that started it, whatever services the account supports.

Right now, when checkout returns, the base activity routes the result by asking `Data.autoData.hasTwoSupportedServices()` whether this is a callback payment or a shuttle payment. In the error handler that decides whether `sendPaymentResult` gets the parsed description and the stored client id, or the raw error JSON and an empty client id. In `sendPaymentResult` it decides between broadcasting `INTENT_ACTION_SHUTTLE_RAZOR_PAY`, building the callback bundle, or falling through to the other flows. That answer probably describes the account's service setup, not the checkout in progress. So any flow started while those flags are true gets misrouted. That includes the subscription/debt path that the new common payment screen depends on, which waits on `INTENT_ACTION_SUBSCRIPTION_CALLBACK`.

The activity already knows which flow it is starting, because each flow has its own start method. I'll record that at launch time in two private booleans, `isShuttlePayment` and `isCallbackPayment`, next to the existing `isSubscriptionPayment`. `startCarRentalPayment` marks a callback payment, `startShuttlePayment` marks a shuttle payment, and the subscription start method and the fatafat/menus start method clear both. Every start method must assign both flags, not just set its own. The same activity instance can run more than one checkout, and a stale `true` from an earlier shuttle checkout would otherwise take over a later subscription result. In the subscription method I clear them next to the existing assignment of `isSubscriptionPayment`. The comment there already says routing state has to be in place before checkout opens, because the error and result paths read it later.

I could have kept the global query and added the subscription check ahead of it. But that still leaves shuttle against callback decided by configuration, and it keeps the routing spread between global state and local fields. Recording the flow on the activity puts all the routing facts in one place, set by the code that knows them. The branch order in `sendPaymentResult` stays as it is: shuttle first, then callback, after the early return that already exists.

One edge case is that these are plain instance fields. If the activity is recreated while the external checkout is in front, they reset to false, and the result goes down the generic path. The fatafat/menus flag survives that because it goes through Prefs. Whether shuttle and callback need the same persistence still needs a look. The other callers of the two global query methods also need checking, to see whether anything else depends on them for routing.

A test should start a shuttle checkout and then report an error. It should expect the shuttle broadcast with `feedback_order_id` of -1 and the parsed description. A car-rental checkout should reach the callback bundle with the stored client id. A subscription started right after a shuttle checkout on the same activity should get the raw error string and an empty client id, and must not produce the shuttle broadcast, whatever the global service flags say.